Several list click and selection listeners still use the placeholder parameter names arg0, arg1, arg2 and arg3 in their onItemClick and onItemSelected methods. That makes the position arithmetic and index mapping hard to follow. The parameters should carry the conventional names parent, view, position and id, so the intent of each lookup is readable. Behaviour must not change.

In GoldIntentItemClickListener, onItemClick takes (arg0, arg1, arg2, arg3). The only one it uses is arg2, the clicked row position. When it is above 0, the listener looks up interestedGroups at arg2 - 1. If that group isExist(), it opens GroupDetailsActivity with the hx group id. Otherwise it opens GroupSimpleDetailActivity. The comments already talk about "position", so the code and its explanation disagree. I rename the parameters to parent, view, position and id to match AdapterView.OnItemClickListener. I keep the existing clamp expressions exactly as they are. Inside the position > 0 guard they can never fire, but removing them is a separate decision, and this change is meant to be a pure rename.

The same placeholder names appear in the sibling listeners: query, order, raise and play. They also appear in ProductIncome and in the gold-type spinner listener, where onNothingSelected is renamed as well. I apply the same rename there, checking that every use of the old names is replaced. The one use of arg1 in the spinner cast must become view. Since only local parameter names change, the compiled behaviour is the same. Existing click tests, if any, should keep passing unchanged. A useful one would confirm that position 1 resolves to interestedGroups index 0.